The web view's request interception rewrites file URLs to one fixed remote address. It ignores any server override, so local or test runs against another server still fetch those assets from the production host. It should honour the same server setting as the other API calls.

In MainActivity, shouldInterceptRequest replaces the "file://" prefix with a fixed drivebox base and then opens a URLConnection to the result. Elsewhere the project is moving to a single way of pointing at another server: ApiUrl.onServer reads the "quqi.server" system property. When the property is set, it swaps the scheme, host and port of an address for that value. getUrl and the version check in RequestController are being routed through it. The intercept path is the remaining place with the host written in directly, so it would keep reaching the real server even when a local one is configured.

Rather than reading the property here or adding a second rule, I wrap the base address in ApiUrl.onServer before the replace, which needs an import of ApiUrl. Onserver matches only the leading "https?://" host part, so any path in the base should survive. An unset or empty property leaves the address as it is. A test should check both cases, property set and unset, and that the path after the host is kept.